The optimizer rules test expression and clause kinds against bare character literals such as '\u0002', '\u0004', '\u0014' and '\u0018'. A reader cannot tell which kind each number means, and a mistyped value would silently turn a rule into a no-op. The checks should name the kinds they mean, so the rules are readable and stay correct if kind values ever change.

In RuleInsertPromotionForGenericOperators, rewritePre bails out unless the expression kind is '\u0002', which is the first-order kind: the code right after it casts to FirstOrderExpression. Further down, each argument is promoted only when its kind is not '\u0018'. From context that means "not already a promote expression", which keeps the rule from wrapping an argument twice. Nothing in the code says any of this. The same literals show up across many other rules: '\u0004' for if-then-else, '\u0014' for FLWGDOR, clause kinds like '\u0007' and '\u0002', and a '\u0001' variable kind passed to the ForLetVariable constructor.

I'll use the named constants that go with these kinds: Expression.FIRSTORDER, Expression.PROMOTE, Expression.IF, Expression.FLWGDOR, Clause.JOIN_CLAUSE, Clause.WHERE_CLAUSE and Variable.LET. I'll do it consistently in every rule, not just this one. I'm not adding helper predicates like isFirstOrder, because a plain comparison against a named constant stays close to the current code and keeps the edit mechanical. The risk is a wrong mapping. Before swapping anything I need to confirm that each constant's value equals the literal it replaces; Expression.PROMOTE against '\u0018' needs the most care. Behaviour should not change, so the existing optimizer tests are the check: promotion still goes into mixed double/decimal/float operands, and an argument that is already promoted is left alone.